The selectable product presenter no longer compiles: javac cannot work out the result type of the combiner that builds the product-attributes dialog action. The build must compile again, with the dialog still opening as before, price refs limited to the company's configured maximum.

Right now the presenter zips three sources: the product, the formatter, and the company's max price refs (defaulting to "3" when the settings or config are missing). The combiner returns a bare lambda that calls view.showProductAttrsDialog, and the result goes to subscribe(Runnable::run) on mainScheduler. A nested lambda has no target type of its own, and the combiner's generic result type can't be inferred from it. The downstream method reference doesn't help, so compilation fails.

The smallest fix is to cast the inner lambda to Runnable. That gives it a target type and fixes the zip's result type without changing behaviour. I could instead give an explicit type witness on the zip call, but that would mean spelling out every source type, which is noisier. Reshaping the stream into a tuple would also touch the subscribe logic. TransactionsPresenter has the same pattern with a Callable for the PDF Uri and needs the same cast. The main check is that the project compiles. A presenter test should pin down that showProductAttrsDialog gets the product's price refs, capped by the configured maximum or "3" by default, along with the product's tax.